The sword's attack and mining code is hard to read. The sweep loop names its current target `entities2`. Two separate living-entity bindings inside it are called `victim1` and `victim2`, and the main target's binding is also `victim1`, so it is easy to mix up which entity a line touches. There are also leftover explicit casts where a pattern-bound variable would do, and a redundant `double` cast on the destroy-speed check. I want the names to say what each entity is and the casts gone, with no change at all to durability, damage, crit or sweep behaviour.

Right now the sweep part of the attack collects entities from the sweep hitbox and walks them with a loop variable called `entities2`. The body skips the player, the main target, anything beyond 49.0 squared distance, item entities and experience orbs. It works out `isSkeletonSweep`, then swaps a `PartEntity` for its parent and skips that parent if it is the main target. It zeroes absorption on living targets, gates crit particles and the "wsaTick" mark on three invulnerable ticks or the skeleton flag, and finally applies armor damage and `hurt`. Inside that one body the living-entity pattern variable is `victim1` in one place and `victim2` in another. Further down, the main target's own pattern variable is also `victim1`. Someone reading it could easily think these refer to the same thing.

The fix is to rename only. The loop variable becomes `sweepTarget`, the part binding becomes `sweepPart`, both sweep-time living bindings become `sweepVictim`, and the main-target binding becomes plain `victim`. Reusing `sweepVictim` twice is legal because each pattern variable is scoped to its own `if` statement, and the two statements are siblings, not nested. I considered collapsing the nested negated `if` chain into one guard or pulling the skeleton check into a helper. That would make the method cleaner, but it moves logic around and makes it harder to check that nothing changed, so I leave the structure alone and only improve names.

One thing I must keep: the loop variable is reassigned to the parent when it is a part entity, and `isSkeletonSweep` is computed before that reassignment. After the rename, the reassignment of `sweepTarget` and the order of those statements stay exactly as they are. Every later check, from `getTickInInvul` to `instanceof Player` to `hurt`, keeps seeing the parent, just as it does today.

The smaller cleanups are also behaviour-neutral. In `hurtEnemy`, the check `attacker instanceof Player` followed by a cast becomes a pattern binding named `player`, passed to `onLeftClickEntity`. In `mineBlock`, the `(double)` cast on `state.getDestroySpeed(world, pos)` does nothing, because a float compared with the `0.0` double literal is widened anyway. Dropping the cast leaves the comparison identical. The durability hit still happens only for non-creative players when `maximumOutput` is off and the destroy speed is non-zero.

The bow item is getting the same treatment: single-letter names like `f` and `i` are becoming `power`, `charge` and `spread`, and casts are becoming pattern bindings, so the two items read consistently. Nothing outside this class should need to change, since the renamed identifiers are all locals or pattern variables. I should still check that no other local in the enclosing method is already called `victim`, `sweepTarget`, `sweepPart` or `sweepVictim`, because that would cause a compile clash.

For tests, the point to pin down is that behaviour is the same, not anything new. A sweep test should cover these cases. A multipart entity whose part is hit in the sweep should still be skipped when its parent is the main target. A skeleton-type mob in the sweep should still get the +161803 bonus and the "wsaTick" mark. A player in the sweep should still take the player-formula sweep damage. Item entities and orbs should still be untouched. Separately, mining a block with non-zero destroy speed in survival without `maximumOutput` should still cost one durability, and an instant-break block should not.